IDD profiles that have an office number but no mobile number make the profile screen crash. A stored entry such as "name;office;" ends in an empty mobile field, and reading it fails instead of giving a profile with a blank mobile. Slot 0 (the Hong Kong profile) should also be re-seeded in exactly the cases where it would later be rejected as invalid.

Profiles are stored as "name;office;mobile". Both parsing paths, the one that reads dm.getOverseaProfile and the one that takes contentStr, call split(";") and then read splitStr[2]. Java's String.split with no limit drops trailing empty strings. So when the mobile field is empty the array has only two elements, and indexing 2 throws ArrayIndexOutOfBoundsException. The existing comment even admits that index 2 only exists when mobile is non-empty. Passing a limit of -1 keeps the trailing empty field, and splitStr[2].trim() then gives "". I prefer that to guarding the index by array length, because it keeps the three-field contract explicit and fixes both call sites the same way.

Separately, the slot-0 seeding check uses length() < 6, but the validity check right after rejects length() <= 6. A six-character slot-0 string is therefore neither re-seeded nor accepted, and the method returns null. I'll align the seeding condition to <= 6. Input with fewer than two semicolons that still passes the checks would still fail at index 2. Tests should cover "Name;12345678;" (mobile comes back empty, no exception), a full three-field string, and slot 0 holding exactly six characters, which should now be re-seeded.